The editing screen's code is harder to read than it should be. Parameters have meaningless names like f1, f2, f3, str, arg0 and arg1. Some statements do nothing: clearing a list that was just created, renaming a file to itself, and appending an empty string to a path that is already a string. A cropped bitmap is assigned back to its input variable only so it can be returned. I want these places cleaned up so the intent is obvious to the next reader, with no change to what the screen does at runtime.

The code in this activity works, but several spots hide what they do. In setTextWithShadow, the parameters str, f1, f2 and f3 feed straight into setText and setShadowLayer. That means f1 is the shadow radius, f2 is dx and f3 is dy, but nothing says so. The touch listener on mainText names its arguments arg0 and arg1, although only the MotionEvent is passed to the gesture detector. I'll rename these to text, radius, dx, dy, view and event. The comment above setShadowLayer already talks about "a radius of 0", so the new names match the existing explanation.

There are also statements with no effect. In loadFontPaths, fontPaths.clear() runs right after fontPaths is assigned a new ArrayList, so it clears an empty list. The save path calls file.renameTo(file) on the File it just built, which at best renames it to itself, and the result is ignored. The sticker loader opens stickerPaths.get(position) + "". The list holds Strings, so the concatenation only produces the same text again, unless the element is null, where it would become the literal "null". That case would already fail inside open either way, and the try-with-resources still owns the stream. The crop helper reassigns b1 before returning it. Returning the createBitmap result directly is equivalent and avoids reusing the parameter as a local.

I'm deliberately not restructuring anything beyond this. I'm not touching the shadow colour behaviour the comment describes, and I'm not moving the save logic. The goal is a readability pass, and bigger changes would make a behaviour-neutral review harder. The same kind of cleanup is happening in the background-loading code (short scale variables become maxHeight, imageWidth and so on), so these edits are consistent with it.

Since nothing observable should change, a test should pin down the current behaviour. Calling setTextWithShadow should set the text and apply the given radius and offsets in the same order. Loading fonts twice should leave fontPaths holding only the second call's entries. Saving should still produce a timestamped .jpeg name. Adding a sticker by grid position should still decode the asset at that index.